The repository methods for class circles have misleading names. loadMessageText and loadMessageCode actually set a circle's pinned-top state and its send/notification status on the server. They should be named for what they do, so callers such as the class detail screen read correctly and nobody assumes they fetch message content.

Right now ClassesRepository.loadMessageText(type, id) calls remoteDataSource.fetchMessageText, and that calls messageService.setCircleTop. loadMessageCode goes through fetchMessageCode to setCircleSendStatus. Both are write operations that change state, yet the names say they load text or codes. ClassDetailViewModel uses them from setTop and setNoInterrupt. The same kind of mismatch appears in other repositories: getChatSuggestions hits getDayPlans, sendMessage hits setCircleNotice, clearHistory hits setAudioStatus. So I'm renaming those across the data layer in the same pass.

I'm naming the repository and data source methods after the service endpoints, setCircleTop and setCircleSendStatus. That keeps every layer consistent and easy to grep. The signatures, schedulers and mappers stay as they are, so behavior doesn't change. ClassDetailViewModel's calls need updating, and any other callers probably need a look too. A test should check that setTop and setNoInterrupt still pass type 1 or 2 and the class id through to the right service calls.